The cache-invalidation code in CameraInputEngine keeps a redundant boolean that only restates the negation of the pool match check, so readers must trace two names for one condition. It should read directly, and behaviour must stay exactly the same.

Right now the engine checks whether frameCache.pool contains a Size2 built from displayInfo.rotation and displayInfo.flipMode, in either order, and stores the result in match. It then copies !match into a separate local called flag. That flag decides whether to log "clear cache", clear the pool and add the new size. Later it sets trackState.dirty. The extra name adds nothing and hides the fact that dirty is simply "no match was found". I plan to drop flag and use !match at both places.

An inline negation is clearer than renaming the variable to something like cacheCleared. The nearby comment already says dirty is true only on frames where the cache was just cleared. match is not reassigned between the two uses, so both read the same value as before. No other code should need to change. A test should confirm two things: a frame whose size is not yet in the pool clears the cache and sets dirty, and a later frame with the same size leaves dirty false.